The account journey tests leave gaps. The avatar upload test only checks that some file was saved for the signed-in user, so it would still pass if the 900×900 photo were stored unscaled. Nothing covers the notification list's paging: ten per page, newest first, more loaded on scrolling to the end, and a stop once every message is shown. Nothing covers a gallery pick that is cancelled or returns no picture, which should leave no avatar. These behaviours are easy to break silently and should be pinned down by tests.

Today the avatar test creates a 900×900 PNG, feeds it back to the info screen as a successful gallery result, and then asserts only that the path stored in SPUtil under the user's token is a file. That proves a file exists, not that the image was shrunk before saving. I want to decode the stored file with BitmapFactory and assert its width is 450. The app probably scales large picks down, and 450 is the size this test should hold it to. The rest of that test, which opens the info screen from the drawer avatar and waits for a rounded drawable, stays as it is.

For notifications I save twelve system messages through DBManager, open the message screen from the drawer, and take the ListView inside the PullToRefreshList. The first page should give an adapter count of 11. My reading is ten messages plus one extra row, probably a loading footer, but I still need to confirm that in the adapter. Robolectric does not deliver real scroll-state callbacks, so I select a row near the end, wait until the last position is visible, and call onScrollStateChanged with SCROLL_STATE_IDLE on the pull view myself. I do this twice. The first pass should load the remaining two messages. The second pass checks that nothing more is appended once everything is loaded, so the count ends at 13. I also assert that item 0 is titled "消息11", which pins newest-first ordering, since that was the last message saved.

For the cancelled pick I go through the real flow: open the info screen, tap the head row, and choose gallery from the latest popup window. Then I capture the started intent and feed back two results. The first is RESULT_CANCELED with a null intent. The second is RESULT_OK with an intent that carries no data URI. Either result could make the activity dereference a missing URI. After both, the token's stored avatar path must still be the empty string. Each test needs its own sign-in mobile number so state from one test cannot leak into another.

The only additions outside the test bodies are imports for BitmapFactory, AbsListView and SystemMessageModel. The helpers already used in this class (main, Screens, SPUtil, shadowOf) cover the rest, though DBManager and XGPushShowedResult still need a look to confirm they are imported.

I am not adding production code here. If the footer assumption or the 450 width is wrong, these tests will show that the app disagrees with the described behaviour.